The plaza feed fragment has fallen out of step with the shared helpers it depends on. The application, UI, image, player, time and list-base helpers have moved to clearer names, and the activities that share them are moving too. This fragment still uses the old calls and extends the list base without a row type, so it will not build with the rest of the app. It should compile against the current helpers. The plaza should behave exactly as before: the feed, award avatars, the single play bar, report and delete, and the share title.

Right now the fragment reads the signed-in user through MainApplication's getUser(). It gets pixel sizes and the screen width from two overloads of a helper called UiUtil.a; the purpose of that name is unclear. It tracks the playing item through playerUtil's getPlayingId and setPlayingId, and resizes avatars with ImageAnalyticalUtils.parsePhoto. It also chooses the share title with TimeUtils.isEventPeriod and extends SwRefreshListFragment without a type argument. The sibling screens are already moving to getUserBean, getPlayingSongId and setPlayingSongId, and they extend typed list bases such as SwRefreshListActivity<RewardOrder>. This file needs the same treatment or the build breaks.

The work is mostly mechanical. I change getUser to getUserBean at every use. That covers the guard in initViews, the guard in loadData, the ownership checks in onReport, the popup and the reward report button, and the two avatar click handlers. The two-argument UiUtil.a becomes dip2px. The one-argument form used as the base of awardItemWidth becomes getScreenWidth. That form has to be the screen width, because the existing comment describes four fixed widths subtracted from it. Every getPlayingId and setPlayingId, in the row binder, togglePlay, the play start, stopPlay, onDestroy and the other reset paths, moves to the song-id names. parsePhoto becomes buildPhotosBean, and isEventPeriod becomes isSingleDay. I also update the comment beside it, which currently says "event period", to say "event day". The class declaration gains PlazaBean as its row type, to match the typed base that the activities use.

I'm keeping this a pure rename and not adding wrappers with the old names. Aliases would leave two spellings of each helper in the project, and the other screens are dropping the old ones. I'm also leaving the logic alone. It's tempting to fix things while I'm in here, but this should be a change that's easy to review.

Edge cases must come through unchanged. Without a user, initViews still skips everything. avatarSize and awardItemWidth stay 0, the fade animations stay null and loadData does nothing. The avatar click handlers still dereference getUserBean().id without a null check, just as they did with getUser(). The inner publication is still dereferenced without a check in the type 1 avatar pass. The award width is still computed with integer division over 6 cells. buildPhotosBean returning null still leaves the original avatar in place. Clearing the playing song id with an empty string before notifyChanged still resets every row's icons. The helpers take the same arguments under the new names, so each call site is a straight rename.

The typed base may let me drop casts wherever rows come back from the list as Object, so I need to check how rows are read in the binder and in the data-loading code. Other files still need a look for remaining uses of the old names: getUser, the old playing-id methods, parsePhoto, isEventPeriod and UiUtil.a. The neighbouring changes also rename ReceiveRewardActivity.start to launch and getDynamicDetail to getPublication, and move the WeChat imports to the opensdk packages. This fragment probably doesn't call those, but a project-wide search will confirm it.

A test should pin down the things a rename could quietly break. awardItemWidth should equal the screen width minus dip2px of 62, 16, 75 and 36, divided by 6 with truncation. A song id set through setPlayingSongId should come back from getPlayingSongId, so the row with that id shows the stop icon. After stopPlay the id should be empty. The share title should be the event text when isSingleDay is true and "唱出来的朋友圈。" otherwise. With no user, loadData should issue no request.